The AR help dialog code in the ArPerspective enum carries two bits of lint noise. It casts the result of findViewById with TextView.class.cast, and a method body inside the enum constant ends with a stray semicolon. Both should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the enum constant's dialog setup, I look up the help text view with TextView.class.cast(dialog.findViewById(R.id.textArHelp2)). Since findViewById is generic on current Android APIs, the target type can be inferred from the assignment, so the reflective cast adds nothing. It is only noise that static analysis flags. Assigning the result directly to the TextView variable keeps the same runtime check, an implicit cast at the assignment. Then I set its text from Html.fromHtml as before. I should still confirm the project's compile SDK gives the generic signature, since without it the direct assignment would not compile.

The method that ends with dialog.show() closes with "};". The semicolon there is an empty declaration in the enum constant's class body, harmless but misleading. The closing "};" after it belongs to the constant's body and stays. Neither edit changes behaviour, so a successful build is the real check.